If the Attendance screen opens while the phone is offline, it keeps acting as if there is no network even after the connection comes back. Marking attendance and verifying the mobile number stay blocked until the user leaves and reopens the screen. The same happens on the OTP confirmation screen. Also, when the user grants location permission from the system prompt, the app does not start fetching the location, so attendance still can't be marked right away. Both taps and permission grants should take effect immediately.

In onCreate the Attendance activity reads cm.getActiveNetworkInfo() once and stores the result in a local activeNetwork. The click listeners on imageStar, image2 and btnverify all capture that value. So they check connectivity as it was at launch, not at the time of the tap. A screen opened offline holds a null forever, and a screen opened online never notices the network dropping. Main5Activity has the same pattern around its btnverify listener.

The simplest fix is to keep the ConnectivityManager captured and call getActiveNetworkInfo() at the top of each onClick. That makes every decision use the current state. I could add a network callback and cache the state in a field, but that adds lifecycle registration for no gain here, since each handler only needs a snapshot when the user taps. In Main5Activity I'm also changing the toast so it shows only mobileno and no longer includes the otp.

Separately, onRequestPermissionsResult only handles the phone-state REQUEST_CODE branch. When location permission comes back granted under LOCATION_PERMISSION_REQUEST_CODE, nothing calls getLocation(), so the location is never picked up until the activity restarts. I'm adding a branch that calls getLocation() when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED.

For tests, the shared test base should start an activity with the active network set to null and then restore it. That proves taps made after launch see the restored network. The attendance test should start without location granted, trigger the permission request, then deliver a granted result through onRequestPermissionsResult. The next tap should then report the simulated coordinates.